The two bid-form jobs in TaskCallable get the stored bids from ComponentBase.savedBids(). That helper is no longer where cached games are kept: the saved-bids lookup now lives with the other app-level helpers. Both jobs should read from that single home, so restoring bids keeps working after the consolidation.

In TaskCallable, case 1 (BidFragment2) and case 3 (BidFragment) each call ComponentBase.savedBids(). Each then walks the returned ArrayList and casts every entry to BidResult. Helpers that used to sit in AppUtils and similar places, such as cachedUserKey and objectsEqual, are being collected into MenuBuilder. The saved-bids loader goes there too, as loadCachedGames. So these two call sites have to point at MenuBuilder.loadCachedGames() or they will stop compiling. The loop bodies do not change.

I need to check that loadCachedGames returns the same ArrayList of BidResult as before, in the same order, and gives an empty list rather than null when nothing is cached. The loops call size() and cast each element to BidResult, so a null or an element of a different type would fail. I should also search for any other callers of ComponentBase.savedBids(). A test should confirm that both fragments restore the same bids they did before.